In the remove-last-track action, the code compares the confirmation dialog's result against the bare number 0. A comment is needed just to explain that this means "Yes". The check should read plainly as "user chose Yes", so the intent is clear and does not hang on a magic value. Behaviour should stay the same.

At present, RemoveLastTrackListener shows a YES_NO confirm dialog through JOptionPane.showConfirmDialog. It returns early when the result is not 0. The comment above the check says that 0 is JOptionPane.YES_OPTION, and that choosing No or closing the dialog leaves things unchanged. The literal works only because of that comment, which is brittle and easy to misread. Comparing against JOptionPane.YES_OPTION says the same thing directly. The comment can then drop the numeric note and keep only the line about No or close being a no-op.

I'm keeping the negated check, "not YES means return", rather than testing for NO_OPTION. This keeps the closed-dialog case (CLOSED_OPTION) covered without an extra branch. Behaviour is identical, since YES_OPTION is 0. It is probably worth checking whether other listeners compare showConfirmDialog results against raw integers too. A test, if any, should confirm that only YES proceeds and that both NO and a closed dialog leave the tracks and segments untouched.